The dp-to-pixel helper in yoUtils is called in mixed styles: sometimes as getPx(8), sometimes as 8.getPx(), with .toInt() added in some places. Call sites should use one idiomatic Kotlin form so layout code reads consistently. The clipboard helper should be called in the same way.

In ImageGenerationDetailsAdapter the spells section sets its bottom margin with getPx(8), and the prompt copy button calls copyToClipboard(text, "", context) as a plain top-level function. Other files call the same helper as 8.getPx() or getPx(16).toInt(). I am moving the helper to an Int extension property, px, so that every call reads like 8.px. I am also making copyToClipboard a String extension, so here the call becomes text.copyToClipboard("", binding.root.context). The empty label and the context stay as they are.

In this file that means replacing the import of getPx with px and rewriting the two call sites. Every other caller has to change as well. That includes SettingsSectionViewHolder, ParallaxView, GroupChatInfoAdapter, ModelHubDetailAdapter and UserProfileFragment, and probably more. If any caller is missed the build fails, which makes gaps easy to find. The rename should not change any values. A simple test should check that 8.px gives the same pixel value getPx(8) gave, and that the copied text still reaches the clipboard.